The enum that labels what a signal holds (map, list, and the element kinds a list may contain) has a name that tells a reader nothing. Anyone constructing a list signal, a map signal or a system-properties signal, or reading the tests, sees references to it with no hint of what it means, and has to open the enum's doc comment to learn it. I want that enum, and the switch map that is keyed on it, renamed so the name says it is the kind of a signal. Behaviour, serialization and equality must stay exactly as they are.

Right now X7 keeps its element kind in a field of type _6r and hands _6r.A08 to the _6s constructor to mark itself as a list signal. Every place where it branches on the element kind (size, validity, JSON writing, equality) goes through _6l's switch map. That map's field is named after the enum, so the unclear name shows up on each of those lines. X5 passes _6r.A07, Wb passes _6r.A0C to X9, and SignalsTest imports _6r directly. The doc comments on the enum and on _6l already explain things, but a doc comment does nothing for someone reading a call site.

I'm going to rename the enum to SignalKind and rename the switch-map field to match. Java has no type alias, so there is no way to keep the old name working beside the new one. Adding more comments at each call site would spread the explanation around without making the code clearer. The constants A00, A01, A02, A07, A08, A0C and the rest keep their names. Renaming them too would be a much larger change, and this step is only about making the type readable. Because the constants and their order stay the same, the ordinals stay the same, and _6l still maps A00, A01 and A02 to 1, 2 and 3. All of X7's branches therefore act as before. That includes the constructor's check that rejects any element kind outside 1–3.

Every reference has to move in the same change or the build breaks. That covers X7, X5, Wb, _6l, the enum declaration and SignalsTest. Other files probably use the enum as well, so I'll search the whole project for both the type and the old switch-map field name and update them all together.

I won't add new tests, because nothing about behaviour changes. SignalsTest should keep pinning down the same things under the new name. Constructing an X7 with kind A07 must throw UnsupportedOperationException. An X7 of two SensorInfo elements with kind A02 must write a two-entry JSON array and report twice the element size. Two such lists holding equal sensors in a different order must still compare equal through A0A.